The room screens keep pulling items out of the manager list, the seat list and the gift list through explicit casts to RManagerB, LiveSeatB and GiftNotifyB. The code is noisy, and a wrong element type only fails at runtime with a cast error, far from where it was inserted. I want these collections to carry their element types so that callers read items directly without casts. The room's behaviour must stay exactly the same, including how null managers are cleaned out of the list.

In CpRoomActivity, four places fetch an element and cast it. Two loops over roomController.getManagerList() cast each entry to RManagerB. Each loop removes a null entry and steps i back so the shifted element is checked. One loop casts roomInfo.getRoom_seats() entries to LiveSeatB to decide whether the current user gets the music menu item. One call casts the last entry of AgChannelMsgManager's getmGiftList() to GiftNotifyB before passing it to showGiftBanner. The other room activity repeats the same manager and gift casts. The casts exist because these lists are handed out without element types.

The fix is to make those accessors return lists typed with RManagerB, LiveSeatB and GiftNotifyB, and then drop the casts at every call site. I could leave the casts in after typing the lists, or suppress the unchecked warnings. Either way the clutter stays, and a wrong type would still only surface when something reads the list. With typed lists, a wrong element is rejected by the compiler where it is added. The loop bodies do not change: the null check, the remove(i) and i-- step, the seat user_id and can_play_music test, and the count - 1 index are all kept as they are.

The cast removals only compile once the getters and their backing fields are typed, and those changes probably land alongside this one. Any other caller that casts or inserts into these lists still needs a look, and so does any place that adds a different type. The main check is a clean build with no remaining casts on these accessors. Beyond that, I should confirm the same behaviour as before: the manager list still has nulls cleaned out, the music menu appears for seated users allowed to play music, and the most recent gift banner shows when the room reopens.